The current-location entry in the common-address list has its latitude and longitude swapped: the coordinates come from the opposite fields of the location info. Anything that maps, routes or measures distance from "my current address" ends up somewhere wrong. Each coordinate should come from its matching field.

When locationInfo is non-null, the code builds the current-location entry myloc, taking its name from stripCurrentLocationKeyword on the address, plus the address and cityId. It then sets myloc.latitude from String.valueOf(locationInfo.longitude) and myloc.longitude from locationInfo.latitude, and a comment even says so. The entry is added to infoList with the coordinates reversed. Consumers reading myloc.latitude get a longitude value. For most Chinese cities, for example, a longitude over 90 is not even a valid latitude.

The fix is to read each field from its namesake and to drop the misleading comment. I'm choosing this over swapping again downstream, because the comment suggests the swap was a known workaround. So I still need to check whether any consumer of infoList, or whatever reads this entry, compensates by swapping back. If one does, it has to be corrected too, or it will now break. A test should feed a LocationInfo with distinct latitude and longitude values and assert that the entry's latitude and longitude strings match them.